In the rendered page section guarded by the standalone-database and single-node checks, tag20's end-tag handling sits at the wrong nesting level. Markup after the renderTag29 call is emitted outside the block it belongs to. As a result, tag cleanup and later output (textBlock2, renderTag33) probably run under the wrong conditions. The page should nest and close its tags like the source markup.

Today, after textBlock18 is written, the inner blocks close one level short. So tag20.doEndTag, its preDestroy and release, and the textBlock23 write all run inside a block that should already be closed. They probably run once per pass of tag20's body, or only on one branch, instead of once after the body finishes. Further down, one extra closing brace after the renderTag29 call and textBlock1 write closes a block early. That leaves textBlock2 and renderTag33 outside the scope they belong to, so the braces only balance by accident. The fix closes the inner block before tag20's end handling and drops the stray brace later. That keeps the overall count balanced and puts each tag's end processing right after its own body.

I only move braces, not the order of writes or render calls, so the rest of the output stays the same. A test should render this page with both mode checks false and with them true. It should check that tag20's end content appears exactly once, after its body, and that the content from textBlock2 and renderTag33 appears only where the enclosing condition allows. Other generated parts of the page probably need the same check.